The view-binding classes, among them SmallCollectionFragment_ViewBinding, look up their views through an unclear helper, `e_2`, whose methods are named `c` and `a`. This makes it hard to tell what each lookup does or how it fails. The bindings should call ButterKnife's own binding utilities by their descriptive names, and behaviour should stay the same.

Today the SmallCollectionFragment_ViewBinding constructor fills mRecyclerView, tvCollectionDeleteAll and mainMultiplestatusview by calling `e_2.c(source, id, description, Class)`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, the id, a description string used in the error message, and the expected type. Sibling bindings also use `e_2.a`, in a three-argument form that matches `findRequiredView` and a four-argument form that matches `castView`. So I'm mapping `c` to `findRequiredViewAsType` and `a` to `findRequiredView` or `castView` depending on its arity. That lets me switch the import to `butterknife.internal.Utils` rather than keep an opaque wrapper. Other approaches are plain `findViewById` or a hand-written helper. Both would drop the required-view check and the typed error that the description strings exist for.

This class only needs the typed lookup, so the three calls map directly, and the ids and description strings stay as they are. The same swap must be made in every other `_ViewBinding` that imports `e_2`. After that, I should check whether anything still refers to `e_2` before deciding what to do with it. A test should inflate each layout and confirm that the fields bind. It should also check that a missing id raises the required-view error with the field description.